The internal wrapper around the native service-area polygon exposes its methods under single-letter names (a, b, c, d, e). One name, a, is used for a static factory, for an instance getter and for the field. This makes the class hard to read and easy to misuse, and callers like ServiceAreaPolygon and CoreElement are opaque at the call site. I want every method in this class to have a descriptive name that says what it returns or does, with no change in behaviour. All existing callers should be updated to match.

Right now CoreServiceAreaPolygon has a static a(long) that returns null for a zero pointer and otherwise wraps the handle. The instance a() returns the field a. b() and d() read the from and to impedance cutoffs through the native getters, and c() fetches the geometry handle and passes it to CorePolygon.fromHandle. e() is the disposal routine: it uses mDisposed.compareAndSet so nativeDestroy runs at most once, skips a zero pointer, and zeroes the field. finalize() calls e(). The problem is only naming. The same letter a means three different things, and the Javadoc on b() has to point at "d()" to explain itself.

I'll rename the methods to match the native calls they wrap and the public API in ServiceAreaPolygon. The factory becomes fromPointer, the getter getPointer, and the accessors getFromImpedanceCutoff, getGeometry and getToImpedanceCutoff. e() becomes dispose(). I considered adding descriptive aliases and keeping the letters, but that just doubles the surface and keeps the confusing overload alive. The field a stays as it is, since the renamed getter already hides it. The cross-reference in the b() Javadoc needs updating. The comment on the geometry accessor still mentions CorePolygon.a while the code calls fromHandle, so that is worth a look too.

Bodies stay identical: null for a zero pointer, a single nativeDestroy guarded by compareAndSet, and the pointer zeroed afterward. The call sites in ServiceAreaPolygon (geometry, both cutoffs) and in CoreElement.getValueAsServiceAreaPolygon must move to the new names. Other callers of the old a(long) probably exist and need a project-wide search. Testing amounts to compiling every caller and checking that fromPointer(0) still yields null.